In the add-address screen's region picker, a district chosen for one city stays attached after the user switches to another city that has no districts. The case to cover: the user picks 广东 > 广州市 > 天河区, then picks 东莞市 instead and saves. The address should then show as 广东东莞市 plus the street, and the saved record should have city 东莞市 and no area at all. Today a stale district can leak into the saved address, which is wrong data for delivery. This needs a regression test.

The picker popup in AddPostAddressActivity has three lists: lv_popupwindow_province, lv_popupwindow_city and lv_popupwindow_county. Tapping a county records a district. The risk is in tapping a different city afterwards. If that city has no districts, the county selection may not be cleared. Confirming with bt_pupopwindow_ok could then still carry 天河区, both into the tv_postAddr_city text and into the area field posted to the server. Nothing changes in this file except the new test and its JsonObject import. Whether the picker clears the district on a city change needs a look in the activity. If it does not, the city-tap handler probably has to reset the selected county, whatever the new city's district list contains.

I will write an end-to-end test in AddressJobsTest that follows the existing pattern. It opens the list, clicks bt_message_add, fills name and phone, and opens the picker from the latest popup window. It taps province row 2, city row 0, county row 1, then city row 2, and presses OK. Driving it through the real UI reproduces what a user does, rather than calling picker internals.

The test pins down three things. First, the label reads exactly 广东东莞市, with no district suffix. Second, after saving, finishInto returns 3 and the top row reads 李雷|13500135000|广东东莞市东城大道1号. Third, in the fake server's addresses table, some record has city 东莞市 and a JSON-null area. I check for null, not an empty string, so the contract is "no district" rather than "blank district". That needs the JsonObject import. The edge case worth keeping in mind is a district index that survives the city change and lands on a different district in the new list. The exact-text and null assertions catch that as well.